The in-call panel binding no longer fits the code around it. Its constructors take a binding-component type that its base class does not accept. Its click handler is not named as the click callback interface expects. It calls a dialpad setter and a call-validity helper by the wrong names, and it relies on an unclear call-state lookup class. The two-incoming-calls transfer confirmation is built through opaque builder fields. I want the panel to build and wire up again with unchanged behaviour: transfers, the confirmation dialog with a clear cancel option, and control and dialpad visibility.

Today `VoipPanelBinding` takes a `BindingComponent` in both constructors and passes it to `super`. Its base, `VoipPanelBindingBase`, declares its constructor with androidx's `DataBindingComponent`, and so do the sibling bindings it holds, such as `VoipControlBinding` and `VoipActionbarBinding`. So the public constructor and the private one that casts `mapBindings` slots should both take `DataBindingComponent`, and I need the matching import. The slot casts themselves stay as they are. The comment says they must match `mapBindings`' slot order, and the included-layout table does not change.

The transfer handler is currently `onTransferClick(int sourceId)`, but it is marked as overriding `ClickHandler.ClickCallback`. That callback's method is probably `onClick(int)`, so I am renaming it to match. The body keeps its flow: read the call manager, get a context from the root, and check the two calls. If both are incoming, it asks for confirmation; otherwise it goes through the call-state switch.

The confirmation dialog is where the current code is hardest to follow. It builds an `androidx.appcompat.app.d.a`, writes the message into `builder.a.g`, and calls `e(...)` and `c(...)`. Then it casts the result to `Dialog` to show it. I am using the public `AlertDialog.Builder` instead: `setMessage` with the same string resource, and `setPositiveButton` with the same label resource and a `TransferConfirmListener`. On confirm, that listener calls `call.transferTo(otherCall)`, sets `callManager.active`, and notifies property 6. It is unclear which button `c(...)` was setting, so I am making the intent explicit with `setNegativeButton(android.R.string.cancel, new DismissOnClickListener())`. The user now sees a plainly labelled cancel option that only dismisses the dialog. `create().show()` removes the need for the `Dialog` cast, and probably the `android.app.Dialog` import as well, though I will check whether anything else still uses it.

The switch currently reads its ordinal table from `CallManager$a`, a name that says nothing. I am pointing it at a clearly named mapping class that holds the same `$SwitchMap$...CallStates` array. The case labels depend on that array's values, so it must keep the same entries. That needs checking where the class is defined.

In the visibility computation, `VoipCallsController.isValidCall(activeCall)` is not the helper name available. I am writing the condition out as `activeCall != null && !VoipCallsController.isCallEnded(activeCall)`. I believe that is what "valid" meant, but I will confirm against the controller. The null check has to come first, because the other branch of the ternary runs exactly when there is no usable call and then reads only `controlsHidden` and `dialpadVisible`. Likewise, `dialpad.setCallController` becomes `dialpad.setController`, which is the dialpad binding's setter name, while `control`, `secondCallRow` and `actionbar` keep `setCallController`. Other files that implement the callback or call these names need to change along with this one.

A test should construct the binding with a `DataBindingComponent` and check that each field gets the right included binding. For two incoming calls, a click should show a dialog with the expected message and buttons. The positive button should transfer, mark the manager active and notify property 6, and cancel should only dismiss. For calls in non-excluded states, the transfer should happen directly. For visibility, the test should cover a null active call, an ended one, and a live incoming and outgoing one, each with the dialpad shown and hidden, and assert the control and dialpad visibility values.